In the chapter detail list screen, the local variable that holds a video's cached duration is named createdTime, but it stores the value read from the "_VideoSecs" cache key and is assigned to mVideoSecs. The misleading name makes the cache check harder to read. It should be renamed to match what it holds, with no change in behaviour.

For each row in mCharpterDetailList, the loop in CharpterDetailListActivity starts a local int at 0. It reads the value stored in Hawk under the row's mUrl plus "_VideoSecs" into that variable. If both the thumbnail URL and a non-zero value are present, it writes them into mThumbUrl and mVideoSecs. Otherwise it starts AsyncGetThumbnailUrl. The variable is called createdTime, but nothing in it is a creation time. It is the video length in seconds. I am renaming it to videoSecs so it matches the cache key and the field it is copied into.

This is a rename of a local variable only, so the null and zero checks stay exactly as they are. In particular, a stored 0 still triggers a fresh request. Nothing outside the method refers to the local, so no other code has to change in step. I am making similar naming cleanups in the adapters and other activities at the same time. No new test is needed beyond confirming that the project still compiles and the list still shows cached thumbnails and durations.